On the chart's x-axis, a label with no " - " separator is still drawn with a trailing " -", as if a second part were coming. Labels like "Monthly" show up as "Monthly -". A single-part label should be drawn as is, with no dangling dash.

In the custom XAxisRenderer, the label is split on " - ". When the result is non-empty, it always draws split[0].trim() followed by " -". It draws split[1] on a second line, offset by the paint's text size plus 4, only when split.length != 1. So a label without the separator still gets the dash. The draw call for the first part does not look at whether a second part exists. I'll make the suffix depend on the same split.length != 1 condition that already guards the second line. That keeps the two consistent and leaves the two-line case unchanged.

One edge case is a label that ends in " - " with nothing after it. String.split drops trailing empty strings, so that yields a single part and now draws without a dash, which seems right. A test should cover three cases. "A - B" should render "A -" over "B". "Monthly" should render just "Monthly". A trailing-separator label should render as one part with no dash.